Several dashboard behaviours drift from what users expect. Pressing Forward on the last history entry should stay on that page; instead the history seems to grow each time it is navigated. Pressing Home twice should still show one centre logo, not a pile of them. E-mailing from a viewer after following a link should name the judgement now on screen. "Show Judgement Of Act/Section" should use the whole act after the user moves to it, not a section chosen earlier. The judgement tests also need to match the five-per-page index fixtures and show a full second page loading.

I'm starting with history. The Back and Forward handlers in DashboardFrame move currentHistoryIndex and clamp it to the list bounds. Then they call setContent("Judgement", ...) with the entry at that index. As far as I can tell, setContent records every load in mEditorPaneHistory, so replaying an entry appends it again. Each Back or Forward therefore grows the list, and the index points into a list that keeps changing underneath it. I want replays to leave the history alone. The least intrusive fix is to note the list size before the call and trim anything appended during it. The other option is a flag or parameter on setContent that skips recording, but that would touch every caller. The trim stays inside the two handlers.

The logo is a similar kind of leak. setupDefaultIcon makes a new JLabel and adds it to the CENTER region on every call. Callers remove the viewer and the index pane first, but nothing removes the earlier logo. Pressing Home twice leaves two labels in the content pane. Before creating a new centerLogo, I'll remove the previous one if it exists. The first call, when centerLogo is still null, needs that check.

The other two fixes are in different files. In JudgementViewFrame, the onResult callback now sets mSelectedObject to the loaded model. That way the E-mail action names the judgement reached by a link, not the one the frame was opened with. In DashboardFrame, mSelectedSection stops deciding getJudgementOfAct. Before, the Find Act callback remembered a section, and the other act-selection path never cleared it, so a stale section kept winning. PersonalDataTest and ActsAndCitationsTest cover those two fixes. I should still check whether anything else reads mSelectedSection before I drop it.

This test file has to pin down the dashboard-side behaviour. For history, after the existing Forward that lands on "Gopal Das Vs. State of Eastshire" at SCR2016B02.jdf, I press Forward once more. I then find a showing JudgementViewFrame that is not the previous viewer and has a page loaded, and assert its page still contains SCR2016B02.jdf. For the logo, after the existing Home that empties the viewers, I press Home again. I then count the JLabels whose text contains images/glhelhc.png and expect exactly 1. That count walks the Swing tree, so it belongs in Gui.onEdt. It also needs a JLabel import.

The index assertions also change. latestCasesFillTheIndex now waits for an index of 5, and the judgement list holds 5 after opening a viewer. The fixtures probably serve pages of five now, but I should check where that page size comes from rather than assume it. Under that size, the old pagination test no longer fits. It opened four "murder" cases from a first page of three and scrolled to index 2 to pull the fourth. With five per page, four results fit on one page. So I'll run a Full Text search with an empty query, wait for the "10 Cases" label, and open the results. The list should start at 5, and the index should reach 10 after switching to Index View.

One thing I'm not sure of is what triggers the second page. Five rows may already reach the end of the visible list, so no explicit ensureIndexIsVisible call should be needed. That is probably true, but I'm not certain. I'll rely on Gui.waitFor to give the load time instead of asserting straight away.